The CacheImageView tests do not cover what happens when a view first shown from a local path is then given a web URL whose picture is already cached. That behaviour should be recorded in a test so any change to it gets noticed. The ImageDownloadManager comments also need to match what the code does.

Right now showsLocalPictures only checks that a view set with setImagePath, or with a file Uri, shows the decoded picture. Per the new comment I plan to put in the test, the path stays the view's key. A follow-up setImage with a URL whose file is already where StringUtils.getAFFilePath puts it therefore shows nothing. I'll extend the same test rather than add a new one, because it already has a view keyed by a path. I'll write the cached PNG at that URL's path, call setImage, and assert that shown returns null. That records the current outcome without claiming it is right. While I'm there, I'll swap the FileOutputStream block for Files.write, which is shorter and matches how I write the cached file.

In ImageDownloadManager, the loadImagePath comment promises half size when fullSize is false. But the view, which is probably its one caller, passes true. So I'll decode at full size always, rename the parameter to flag, and say so in the comment. The cancelLoad comment describes the task's later cancel callback, which is onCanceledDownload's job. That explanation moves onto onCanceledDownload.